ReleasePopupMenu has to be updated to compile against the reorganised shared modules. The login callback interface it implements now lives in a different package. It also no longer has a single "login needed" hook: it asks implementers to handle both an error message and a login-required signal. Its navigation-bar helpers are also expected to come from the common AppUtils class, not a separate screen utility. The menu should build against them and keep its current behaviour. On a login requirement it should still clear the stored member info and open login. An error message should reach the user as a short toast.

Right now the popup menu implements LoginCallback from the mctdata callback package and overrides onLoginNeeded. That hook clears MemberInfo and starts login with the application context. The callback type has moved to mctdata.view, and it probably now declares onError(String) and onLoginRequired instead. So the old override is probably no longer valid, and the class is missing an implementation. The panel layout code also asks ScreenUtils2 whether a navigation bar exists and how tall it is, so it can push the bottom margin up. AppUtils is to offer hasNavigationBar, which reads the config_showNavigationBar system bool. I still need to confirm that getNavigationBarHeight is available there too.

The simplest fix is to keep the behaviour as it is. I fix the import and rename onLoginNeeded to onLoginRequired without touching its body. I add onError, which passes the message to AppUtils.showShortToast. That helper already skips empty strings, so a null or blank server message will not show an empty toast. I switch both navigation-bar calls to AppUtils and drop the ScreenUtils2 import rather than keep two sources for the same query. The margin logic stays unchanged: bottomMargin grows by the bar height and parentHeight is captured in both branches. A difference to watch is that hasNavigationBar in AppUtils only reports the config flag. On some devices that may disagree with what ScreenUtils2 did, so the panel offset deserves a check on a device that has a bar and one that does not.

I also widen animateTranslationValues from private to package-private. That lets a test in the same package drive the translation animation directly, much like the Splash activity is to expose internals as internal. Tests should pin down three things. onLoginRequired clears MemberInfo. onError shows the given message. With a navigation bar present, the bottom margin rises by exactly the reported bar height.